Several local variable names in the bid search screen say the opposite of what the variables hold, or say nothing at all, which makes the code easy to misread. The clearest case is the permission-result handler: a flag called permissionsDenied is true when every permission was granted, and its comment has to warn the reader about this. The parsed post in the results loop is held in a variable named only "a". The names should state what the values mean. Behaviour must not change.

In the permission result handler, the boolean starts true and is set to false at the first grant result that is not PERMISSION_GRANTED. After the loop, the "You can now find work!" branch runs when it is still true. So the flag means "all granted", yet it is named permissionsDenied. The comment above it has to explain that true means every permission was granted. It is also a boxed Boolean built with Boolean.valueOf, which adds nothing. I will rename it allPermissionsGranted and make it a primitive boolean. The comment then agrees with the name. The logic stays as it is: the same branch is taken for the same results, and the denied path still shows its toast and starts Dashboard.

I could flip the logic so that the name permissionsDenied becomes true. That would mean changing both assignments and the condition, which is more room for error than just fixing the name. Renaming keeps the control flow exactly as it is.

In onPostExecute, the Post_Class local "a" is declared before the try, reset to null for each JSON item, then built and added to albumList. I will call it post. It stays declared in the same place, and the order of assignments and the notify after each add stay untouched. The comment about the adapter sharing the albumList instance still holds.

The same clean-up probably applies to similar misleading names in other screens and adapters. Each of those is a local rename only. There is no new behaviour to test. A check that granting all permissions still shows the success toast, and that denying one still returns to Dashboard with the warning, confirms nothing shifted. Search results should list the same posts as before.